The retry-order confirmation's "yes" handler has a generic name, SendCommandConfirmListener, that says nothing about retrying an order. Similar dialog listeners across the app have the same problem, so reading the code means guessing what each dialog does. Each handler should be named after the dialog it serves, with behaviour unchanged.

In RetryOrderClickListener, onClick uses the view id as a row index into MainActivity.orderRows. It shows a "confirm re-executing the order" dialog. The positive button is a SendCommandConfirmListener that gets column 0 of that row, and the negative button is a RetryOrderConfirmCloseListener. The close listener already names its dialog, but the confirm listener does not. Its name looks like siblings such as SendNumberConfirmListener and SendCommandFabDialogListener, which serve unrelated hide-order dialogs, so it is easy to wire up the wrong one.

I am renaming the class to RetryOrderConfirmListener, which matches its close counterpart, rather than adding a new class next to it. This is a pure rename. The constructor still takes the owner and the value, the owner is still not stored, and only the value is kept for the send. That means the dialog behaves exactly as before. The other references to the old name still need a look so that nothing keeps pointing at it. A compile-level check is enough, since tapping "yes" should still pass the order id from column 0.